The document-by-criteria validator only accepts a matching document added in the current activity. A document of the required class added in another activity of the same process is ignored, so the form fails. The first parameter should let configurators allow such documents.

Right now the validator reads parameters 1 to 5 and never looks at index 0. The activity scope is always `customActivityForm.getActivityId()`, so the document lookup is limited to the current activity. I want parameter 0 to mean "only in this activity". Its value `FALSE`, in any case, should drop that limit. I follow the same rule the code already uses for another parameter: anything other than "FALSE", including an empty value, keeps the stricter default. That way, existing configurations that leave index 0 empty behave as before.

The simplest lever is to pass an empty activity id when the flag is `FALSE`. The downstream lookup probably treats an empty id as a request for the whole process's documents, but I should check that path. I also assume `getId()` on parameter 0 is non-null, as the code already assumes for the other indices.

A test should cover a process whose document sits in another activity. It should fail under the default setting and pass once parameter 0 is `FALSE`.